The splash screen's privacy consent dialog is built from calls whose owners have unclear short names: t_2.c for text, j_2 for decorations, v1.p_2 for font weight, x.g_2.c for rounded corners and c0.b_2 for button colors. Nobody can tell from reading it what draws the title, the underlined links, the notice text or the agree button. The same problem exists in the pay, login and contact-service screens. I want this dialog written against the real Compose text, shape, font-weight, decoration and button-color APIs, so it reads and maintains like the rest of the UI. It must look and behave exactly as it does now.

The consent dialog has a fixed width of 288.67 dp and a light background with 13.33 dp rounded corners. Inside it are a centred title, "用户协议与隐私政策". Below that sits a row of two underlined links, "隐私政策" and "用户协议", which open WebActivity from the dialog's Context. Then comes a scrolling notice read from Strings.privacyNotice, a full-width agree Button, and a "不同意" tap target. Every piece of text goes through t_2.c with a long positional argument list. The corner shape comes from x.g_2.c, the title weight from v1.p_2.b.e(), the underline from j_2.b.d(), and the button colors from c0.b_2.a.a with a c0.b_2.m stability flag. None of these names says what it is. So the file is hard to change safely, and the imports of b2.j_2 and c0.t_2 tie it to those unclear names.

I want each of these replaced with its meaningful counterpart. Text goes through the shared FoundationK adapter as FoundationK.Text. The shape becomes FoundationK.roundedCornerShape with the same Dp. Underline becomes TextDecoration.Companion.getUnderline(), and the weight becomes FontWeight.Companion.getSemiBold(). The button colors go through FoundationK.buttonColors, and ButtonDefaults.$stable supplies the flag shifted left by 12. I route these through FoundationK, not straight to the material3 classes. The file already uses that adapter for background, width, height and padding, and the pay and login screens are getting the same treatment. One entry point keeps the call shape uniform across screens.

The risky part is the positional arguments. Each text call carries a composer, a changed-flags int and a defaults bitmask: 65488 for the title, 65264 for the links, 65522 for the notice and 65520 for the refuse text. These must stay exactly as they are, and the adapter's Text has to take the parameters in the same order t_2.c does. Otherwise the modifier, color, size, weight and decoration slots shift. The same holds for buttonColors: container color, content color and the two 0L defaults, then the composer, the flags and 12. I keep every literal untouched and only swap the callee.

The weight mapping needs care. I am reading v1.p_2.b.e() as semi-bold because the pay screen's v1.p_2.b.c() corresponds to medium. I should still confirm that ordering before relying on it, since a wrong guess would visibly change the title. The underline is simpler. The second link reuses the same decorations companion, so both links keep one source. I leave the n1_2 color palette and colors.a()/colors.f() alone for now. Resolving those is a separate step, and touching them here would widen the change beyond what I can check.

Other files move in step. The pay method row, the login screen and the contact-service dialog drop their own t_2 or TextKt and x/v1 imports in favour of the same names. The adapter has to provide Text, roundedCornerShape and buttonColors with matching signatures. Any remaining caller of the old names elsewhere probably still needs a look, because the imports may end up unused or the names may end up unresolved.

A test should pin the rendered dialog. The title should be centred and semi-bold at 16 sp, and both links underlined at 13.33 sp in the same green. The dialog corners should be 13.33 dp and the agree button should keep its fill and content colors. Tapping each link should still start WebActivity from the host Context, and tapping agree or refuse should still fire onAgree and the refuse action. A screenshot comparison against the current build would catch any slot shift in the arguments.